The generated schema interfaces look up their types by handle strings that no longer match the current compiled schema type system. The `type` field for OrdinalConstraint and its sibling types may fail to resolve or may bind to the wrong entry. That would break every Factory call. The handles need to line up with the current type system again.

Right now OrdinalConstraint's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" to resolve the handle "ordinalconstraint5f49type". The handle's suffix is probably a short hash tied to how the schema was compiled, and it has drifted from what the type system now holds. The type-system name itself stays the same. Only the handle for this type needs to become "ordinalconstraint3917type". I won't edit the compiled type system to fit the old handles, because the interfaces are the side that has to follow it.

The same drift affects PARTY, CCODEREFERENCE, PARTICIPATION, CDURATION, CDVORDINAL, DVCOUNT and the DEFAULT* value interfaces, so they all move together. If one of them were missed, a lookup would fail or resolve wrongly. More files probably need the same fix, and each new handle still needs a look against the type system. A test should load each interface's `type` and check it is non-null and that its Factory creates an instance of the matching interface.